When the weather service returns no sky condition (code 44, empty or missing), the forecast screen falls back to a second lookup by location name. That lookup runs on the UI thread, and a missing code can crash it. A failed network fetch can also break the screen. Instead, the fallback should happen in the background, and a failed fetch should leave the screen showing its loading state.

Today `loadForecast` calls `MainActivity.fetchWeather` off the UI thread and copies the values straight into fields. `ForecastUpdateRunnable` then runs on the UI thread. It turns an empty sky code into "44" and, for 44, calls `MainActivity_google.loadWeather(location)`. That is a network request from the UI thread. Its null check is `skyCode.equals(null)`, which throws on a null code instead of catching it. The fetchers are also changing to throw a `RuntimeException` on IO or parse errors rather than printing a stack trace, so an uncaught failure in `loadForecast` would escape.

I will do the fallback lookup inside `loadForecast` when `values[1]` is null, empty or "44", using `values[5]`. That is probably the location name. The result goes into a field that the runnable reads instead of fetching itself. Starting a separate thread from the runnable would be the other option, but `loadForecast` already runs in the background. Both fetches sit in one try block, and a `RuntimeException` is logged and returns early, so nothing is posted and the progress bars stay visible. The runnable's null check must use `== null`. A test should bring the network down, call `loadForecast`, idle the main looper and assert that `currentProgress` is still `VISIBLE`.